Several dialog and widget classes still wrap each findViewById call in an explicit cast, such as (TextView), or in Kotlin use findViewById<View>(...) as X. These casts are redundant on current Android SDKs and trigger lint/IDE warnings. Remove them so the view lookups read cleanly, with no behavior change.

In IOSErrorDialog's builder, the inflated layout is queried for text_view, error_view and ok_button, and each result is cast to TextView. Since findViewById became generic (it returns T extends View), the assignment target already fixes the type, so the cast adds nothing except a redundant-cast warning. Dropping it is the smallest fix. Adding explicit type arguments would be just as noisy. The same pattern appears in IOSTextDialog, IOSSingleButtonDialog, the title variants, IOSEditDialog (the EditText too), CallDialog, CustomToast and UploadingDialog's animImage. I'll clean those up in the same pass.

The Kotlin TitleLayout needs a slightly different fix. Its fields have declared types, so plain findViewById(R.id.…) infers the target type and the android.view.View import becomes unused and should go. At runtime a wrong view type still fails with a ClassCastException, just as before. There is no behavior change to test. A compile plus showing each dialog once is enough to confirm the IDs still bind.